The year, voucher and substituted-voucher nodes each write the display separator, an en-dash-like character with two spaces on each side, as a separate literal. In the year node, setName also splits on that same literal. If one copy changes and the others don't, renaming a year silently stops working. All of them should share one definition so display and parsing stay in step.

Today YearNode.setup builds the name from the "begins" and "ends" attributes, joined by the literal "  \u2012  ". setName then splits the incoming name on that exact string. If there are fewer than two parts it returns without changing anything. Otherwise it writes part 0 to "begins" and part 1 to "ends". VoucherNode and SubstitutedVoucherNode append the same literal when they build their names. Nothing ties these copies together. An edit to one spot, such as the spacing or the dash, would make setName reject every displayed name.

I'll use a single FIELD_SEPARATOR in every place. It should probably sit on AbstractBoxNode so all box nodes inherit it, and I need to confirm it is reachable there. split takes a regex, but this string has no metacharacters, so its behaviour is unchanged. The rejection path for fewer than two parts stays as it is. A test should check that the name setup produces survives setName and restores both attributes. It should also check that a name without the separator leaves the attributes untouched.